In the "my work" list, a notice whose state is "cancel" should offer its delete button to the user. Today the test only clicks that button, so it would still pass if the button were hidden for cancelled items. Users need to see the delete button to remove cancelled work, and a test should guard that.

The test in BNMyWorkActivityTest returns RESULT_CANCELED to myWork and waits until the adapter holds one notice in state "cancel". It then gets that row's btn_del and calls performClick. In Robolectric, performClick still triggers the listener on a view that is GONE or INVISIBLE. So the test proves that deleting works, but not that a user can reach the button. The adapter probably sets btn_del's visibility by notice state, and the other files in this change probably adjust that logic so cancelled notices show the button.

I keep the button in a local variable and assert its visibility is View.VISIBLE before clicking it. I leave the rest of the flow as it is: the confirm dialog's alert_ok click and the wait for ll_empty. The test then pins down two things: a cancelled notice shows the delete button, and confirming the delete empties the list.